The calculator screen has three small bugs. Values just below a negative integer round toward zero instead of to that integer. Every empty brace pair gets a □ although the cursor shifts for only one. A closing ")" wrongly blocks cursor skipping.

When the string contains ".9999999999", the rounding code parses the integer part and always adds 1. That works for positive values. For a negative one such as -2.9999999999 it gives -1 instead of -3. Inside the fraction representation in the other file, the sibling rounding has the same flaw, so both take the step from the sign: -1 when the string starts with "-", +1 otherwise. For "-0.9999999999", parseInt of "-0" is 0, so the result is -1, which is right. A test should pin down positive, negative and "-0.999…" inputs.

The placeholder code calls replace("{}", "{□}"), which fills every empty pair, but localContro is adjusted only for the first, at pos. Splicing □ in at pos alone keeps the cursor consistent. The surrounding code probably handles any further pairs one at a time, and that still needs a look. In the skip check, the second clause repeats str.equals(")") where it should test the next character. As written, any ")" returns false. It should return false only when a "}" or ")" follows.